On the real-time quiz contests screen, the wallet panel in the toolbar shows no balance and its add-cash button does nothing, unlike the wallet on the regular quiz contests screen. Users need to see their current total balance and be able to add cash from here. The balance should also stay current when they come back to the screen, for example after adding cash or after playing.

Today the activity sets up the dialog helper, match model and match id, wires the contest list to `contestResponse`, and calls `getContests()`. It never touches the toolbar's wallet, so the panel sits empty and `addCashText` has no click listener. The view model already exposes `addCAsh()`, `fetchWalletData()` and a `walletInfo` LiveData. I will probably check that they behave here the same way they do on the quiz contests screen. The work is mostly wiring in the activity, and no other file should need to change.

I will send the add-cash click to `viewModel.addCAsh()`. I will observe `walletInfo` and give the toolbar a `MiniWalletInfoModel` built only from `Balance.TotalAmount`, because the panel shows just the total. I will fetch the wallet in `onResume` rather than once in `onCreate`, because a fetch in `onCreate` would leave a stale balance after the user returns from adding cash or from a game. `onResume` also runs on first launch, so one call covers both cases. The observer assumes `Balance` is non-null, which I should confirm. A test should check that the total appears after the wallet loads, that it refreshes on resume, and that tapping add cash calls `addCAsh`.